When the database schema fails to build on first open, the error is only logged. Opening still succeeds, and the app keeps running against a half-built schema. Schema creation failures should instead make opening the database fail, so that no partial schema is left behind.

Right now `onCreate` in `DatabaseHelper` wraps all table creation in a try/catch that only logs the exception through `Log.e` and then returns normally. `SQLiteOpenHelper` treats a normal return as success. The transaction around `onCreate` probably commits whatever tables were already made, and the schema version gets recorded. After that, `onCreate` won't run again on later opens, so the broken schema sticks and the failures show up later as confusing missing-table errors.

I want to keep the log line for diagnostics but rethrow the exception, wrapped in a `RuntimeException` because `onCreate` can't declare checked exceptions. I think the helper then rolls back its transaction, so nothing partial is saved and the next open retries creation. I'll also change the comment above the try block to describe the new behavior. A test should make one table creation fail, check that opening throws, and check that a later open with working SQL succeeds with the full schema.